On the schedule edit screen, if a date picker is open when something else on the screen changes, such as making the end open-ended, a second copy of the picker appears behind the first. Only one picker dialog should ever be showing, and it should close when it is no longer wanted.

In DatePicker, a new DatePickerDialog is built on every recomposition, and the body calls dialog.show() whenever show is true. While the start date's picker is open, any recomposition, for example toggling the end to open-ended or editing the name, builds and shows another dialog, and none of them is ever dismissed by the composable. I mean to move the show call into a DisposableEffect keyed on show. Then only the dialog from the composition where show turns true is shown, and onDispose dismisses it when show goes false or the picker leaves composition. Remembering the dialog would also be possible, but its callbacks would then capture stale lambdas. The effect controls when a dialog appears and when it is dismissed, though the shown dialog keeps the callbacks of the composition where show turned true.

The screen test should open the start date's picker by clicking "2026/03/10", then trigger noLimit(). After waiting for idle, it should assert that exactly one DatePickerDialog is showing, cancel that dialog, and carry on with the save. The comment above the dialog needs rewording so it describes the new lifecycle.